The thermostat setting row adapter no longer compiles. It calls Java-style getters like getName() and getIcon() on the row item model, and a viewBinding factory on the row binding. Neither fits the current Kotlin model or the generated binding for the setting row. The adapter needs to build and bind rows again, showing each setting's name, icon and optional tint as before.

Today the adapter compares items in areItemsTheSame with getIcon(), getName(), getIconTint() and getSettingId(). It calls getName(), getIcon() and getIconTint() in the view holder's bind. In createViewHolder it inflates with ActionSheetSettingRowBinding.viewBinding(layoutInflater, parent, false). The item model probably exposes Kotlin properties now, so those getters don't resolve. The same cleanup is happening in the thermostat presenter, where it.getId() becomes it.id. The generated binding only has the standard inflate, plus bind, which now also looks up icon and name. Inflating any other way won't compile. So I'll switch to property access (icon, name, iconTint, settingId) and to inflate. I won't add getter shims on the model, because that would keep the old style alive when the rest of the code is moving off it.

The logic stays as it is. areItemsTheSame still compares all four fields. bind still skips ColorUtils.setDrawableTint when iconTint is 0, so a zero tint keeps meaning "no tint." The binding's bind throws if R.id.icon or R.id.name is missing, so the row layout has to define both IDs. A test should bind one item with a nonzero tint and one with 0. It should check the name text and icon resource on both, that the tint is applied only to the first, and that two items differing only in settingId are not treated as the same.